The lambda classes that carry home-screen arguments into the row list give their fields and constructor parameters names that do not describe what they hold. Examples are callback, items, ratingRepository, onClick, onSelect and onFocus, along with generic names like list, function1 and i. A field named ratingRepository holds padding values, and onFocus holds an event-info click handler. This makes it easy to pass values in the wrong order. The wanted result is that each field and parameter is named for the role it plays at the rowList call. Behaviour should stay exactly the same.

CarouselSectionLambda stores thirteen values and hands them to HomeScreenKt.rowList in a fixed positional order, along with the composer. It passes changed as Pa.F_2.L(i | 1) and changedDefault as Pa.F_2.L(i2). The field names do not match what the values are. The A.p0_2 slot is called ratingRepository, but the sibling CardBoxContent casts the same kind of value from a PaddingValues. The three function fields are called onClick, onSelect and onFocus, while the same positions in CardBoxContent and the row-content lambdas are the card-loading, card-click and event-info handlers. The existing comment already warns that adding or moving a parameter means editing the constructor, the fields and the call together. With misleading names and anonymous parameters like function1, function12 and i, that coordination depends on counting positions.

The fix is a pure rename. The new names are rowModels, loadEvent, onCardClick, onEventInfoClick, onPlayStream, paddingValues and focusState, and the constructor parameters reuse the field names so each assignment reads as the same name on both sides. I am not reordering the constructor or the rowList call. Reordering would also make the roles clearer, but every construction site would have to change, and an argument could be silently swapped between two slots of the same type, such as the two Function1 slots. Keeping the order means the call passes exactly the same values in exactly the same positions.

The same vocabulary should be used in the related classes: TvLazyColumnContent, CardBoxContent and HomeRowContent. Then one value keeps one name as it moves from CardBoxContent through the lazy-column content into each row. In those classes, the A.p0_2 value becomes contentPadding or padding, the two long offsets become rowOffset and previewOffset, and the A.p_2 value becomes boxScope. Those names match the rowOffset and previewOffset locals CardBoxContent already computes. Some names need care: the old menuHostState field in TvLazyColumnContent actually holds a HomeScreenFocusState, so it should become focusState. Other readers of these fields, in code I have not renamed yet, still need a check so none keep a stale name.

Nothing at runtime should change, so the test I care about is compilation plus the existing home-screen behaviour. Selecting a card, opening event info, starting playback and showing the preview should still reach the same handlers. It is also worth checking that each handler still arrives in rowList under its expected parameter, since a position mistake between the two Function1 slots would compile.